Click handlers across the app are attached through a helper from `com.qmuiteam.qmui.click` with the one-letter name `c`. The name says nothing about what it does, so call sites like the login button are hard to read and hard to search for. The click helper should have a descriptive name that makes its debouncing behaviour clear. Every screen that uses it should keep working exactly as before, including the early returns inside the handlers.

In this activity the login button `rtv_login` gets its handler through the extension `c`, imported from `com.qmuiteam.qmui.click`. Inside the lambda there are three labeled early returns, `return@c`. The first fires when `hasDevicePermission()` is true and the permission dialog is shown. The second fires on an empty phone. The third fires on an empty password. The logic itself is fine. The problem is only the name: `c` tells a reader nothing, and `return@c` is especially opaque.

I'll use the clearer name `setDebouncedClickListener` for the click helper, which probably means renaming the extension in the qmui click package. Keeping `c` as an alias would leave two names for one thing, and the opaque name would still be around. So every call site moves to the new name: the import, the call, and each `return@c` label. A label is tied to the function name, so if I leave one behind the code won't compile. That works in my favour, because the compiler will point out every call site I miss. This file has three such returns. Other screens use the same pattern, including the order detail, search location, reject order, leave dialog and password screens, and the safe-call form `?.c` in one of them. Further usages need a grep too.

No test needs new logic. The build has to pass with no leftover `c` imports or labels. The login validation should behave as before: a toast for an empty account or password, and the permission dialog short-circuiting. Whatever debouncing the helper already does should carry over unchanged, and that still needs a look in the helper itself.